The app still calls the older value-conversion helper, ValueUtils, from the aframe util package. Meanwhile other code uses the DataUtils helper from the com.talnodor.martian.utils package. The import-resume login screen should move to DataUtils, like the rest of the app, so there is one conversion helper. Its behaviour must not change: saved login details for the current user still pre-fill the form.

Today ImportResumeLoginFragment reads the stored account and password from PreferenceUtils. The keys are the source code plus "_login_username" or "_login_password" plus BaseApplication.getCurrentUserId(), with an empty-string default. Each result goes through ValueUtils.asString, and both then feed setText(login_account, login_password, false). This fragment is one of many callers being moved off ValueUtils. Others include the user parser, the import-resume list and starting screens, and several list fragments. Every call site has to switch together, or the old helper cannot be retired. Here the fix is small: swap the import and use DataUtils.toStringSafe in place of asString. The keys, defaults and setText call stay exactly as they are.

The choice of toStringSafe over another DataUtils method matches what the other callers use for string reads. The edge I care about is a preference that is missing or not a string. The default keeps it from being null in the normal case. Still, I need to check that toStringSafe treats null and non-string values the way asString did, for example whether it returns an empty string or null. A check should confirm that a saved username and password still pre-fill the form, and that a user with nothing stored sees empty fields with no crash.